The application-wide entry point that hands out the app context and resources is still referenced as `AppBootstrap` in many places, including the promotion view holder in the shopping cart. The app class is being renamed to `TorlaNixApp`, and every caller has to follow. Until they all do, the modules that still import the old class will not compile. The rename must not change any visible text, including the promotion rule lines and the "added" notice.

`PromotionViewHolder` builds its promotion info text with `AppBootstrap.getContext()`. For each rule in `PromotionDetail.Rules` it appends a dot-prefixed line. It separates entries with the `nextline` string, and that string comes from the item view's context in one place and from the app context in the other. It always appends one more `nextline` and a dot-prefixed `shoppingcart_circular_added` line, even when there are no rules, so in that case the text starts with a line break and the span covers nothing. The only reason to touch this file is that the static app holder is now called `TorlaNixApp`. The same work is going on elsewhere: date formats, the sale page order types, sidebar items, the cart tracking actions, coupons and member levels all move from `AppBootstrap` to `TorlaNixApp`, using either `getContext`, `getAppResources` or `appContext` unchanged.

I am doing a straight rename rather than switching these lookups to `itemView.getContext()`. A tidier context choice is a separate change and could alter locale behaviour. That means the odd mix of view and app context stays, and the empty-rules formatting stays exactly as it is. I also need to check that no other file still imports `app.core.AppBootstrap`. A test should confirm that the promotion info string is identical before and after, both with rules and with an empty rule list.